The handler for "add friend by name" responses no longer compiles against the reorganised client and shared protocol code. The base response handler, the game screen class, the friends button type, the response class and its result enum have all moved or been renamed, and the screen lookup and show calls have new names. The handler needs to work with the current types while behaving exactly as before. On success it adds the friend and reveals the side bar with the friends panel selected. On failure it shows the add-friend dialog with the right localised status. Until this is fixed, adding friends by name is broken.

Right now the handler casts the callback and response, gets the game screen from the client and reads the result code from the response. If the code is SUCCESSFUL, it adds the returned friend DTO to the side bar's friends panel. Then, only if an ActionBarScreen is present, it fires a ChangeEvent on the side bar's friends button and shows the side bar. For any other code it looks up a status string: "hero_not_found" for FRIEND_NOT_FOUND, "too_many_friends" for TOO_MANY_FRIENDS, and an empty string otherwise. It then shows the AddFriendDialog with that status, again only when the ActionBarScreen is present. All of this is written against UIScreen, the old ResponseHandler package, the shared network actions packages and a plain scene2d Button.

The cause is a project-wide move rather than a logic fault. ResponseHandler now lives under client.action. The game screen type is GameScreen, which exposes getTable and showPage instead of getScreen and showScreen. AddFriendByNameResponse sits under the protocol friendbyname package next to its callback. The result codes are the nested AddFriendByIdResult enum inside AddFriendByIdResponse. The side bar's getFriendsButton now returns a TextThumbButton. Other handlers, such as the consumable one, are being moved onto the relocated ResponseHandler in the same way.

I'm doing a straight rename and retarget with no behavioural change. I could wrap the new enum or translate it back into a local code type, but that would keep a parallel type alive for no gain. AddFriendByNameResponse's getter is still getAddFriendResponseCode, and its return type now has to be AddFriendByIdResult. Sharing one result enum between the by-name and by-id flows looks deliberate, so I compare against its constants directly. I also keep the button typed as TextThumbButton rather than widening it to Button. It is presumably a scene2d actor, so fire with a ChangeEvent should still run its change listeners, but that is worth confirming.

Some behaviours need to survive the move exactly. The friend is added to the friends panel even when ActionBarScreen is absent, and only revealing the side bar is gated on that check. The existing comments say this explicitly, so I keep the order. The hasScreen(ActionBarScreen.class) call keeps its name, and I need to check that GameScreen still provides it with the same meaning. A failure code other than the two named ones still yields an empty status. A failure without the action bar present still shows nothing. I also need to confirm that AddFriendByIdResult still defines SUCCESSFUL, FRIEND_NOT_FOUND and TOO_MANY_FRIENDS with those exact names.

Beyond this file, wherever the handler is registered against its callback has to keep resolving it. I should also check whether the new ResponseHandler base expects a different method name or constructor. The consumable handler's entry point appears as process on the relocated base, so this handler's override probably needs to match. The i18n lookup through the AssetManager for "i18n/bundle" stays the same. The class name Screen2 is unclear, but renaming it is outside this task.

A test should pin down four things. On SUCCESSFUL, the friend DTO reaches the friends panel whether or not ActionBarScreen is present. When it is present, the friends button receives a ChangeEvent before showPage is called with the side bar. On FRIEND_NOT_FOUND and TOO_MANY_FRIENDS, the dialog's status comes from the matching bundle keys and the dialog is shown. Any other failure code sets an empty status. With the action bar absent, neither the dialog nor the side bar is shown.